In the order detail screen, the two dial actions (the number shown in the reminder dialog and the company phone) build their intents from a hard-coded action string. That string is easy to mistype and lint flags it. Both should use the platform's dial action, with dialing behaving the same as it does now.

In OrderDetailView's click handling there are two dial paths. One runs from confirmTv after the remind dialog closes and dials the text in remindContentTv. The other dials companyPhone once the invalid-number check has passed. Both construct an Intent with the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is defined as that same string, so switching to the constant changes nothing at runtime. It removes the risk of a typo and makes it clear the call opens the dialer rather than placing a call, which needs no CALL_PHONE permission.

I'm leaving the Uri construction, the "tel:" prefix, the empty-number toast and the startActivity calls alone. This is a readability fix and not a behaviour change. I should search the rest of the project for any other literal intent-action strings to replace the same way. A test or manual check only needs to confirm that both buttons still open the dialer with the expected number pre-filled.